Tapping a push notification should land the user somewhere sensible. When the app has no screens alive, it should start from the startup screen. Otherwise it should open the page the push names, or the home page if none is named. The receiver needs to decide this from the activity tracker's current state.

Today the receiver handles RECEIVER_APP_PUSH_CLICK in two steps. First it asks AppLaunchState.Companion.needRestart() whether to go through AppStartUpAct. If not, it checks ActivityTracker's hasMainActivity() or hasAliveActivity() before routing to the ROUTER_PAGE extra, which falls back to HomeActivity. Other callers across the project now reach ActivityTracker through getInstance() and getTopActivity(). So I want this receiver to judge app state from the tracker alone, and not from a separate launch-state flag that can drift from reality. Those older helpers probably need a look to see whether they are still meant to be used.

The restart test becomes "the tracker's activities list is empty". In that case I set the intent's class to AppStartUpAct and start it with FLAG_ACTIVITY_NEW_TASK, using App.appContext. The routing test becomes hasHomeActivity() or a non-null getTopActivity(). The top-activity check also covers a home screen that is already gone while another screen is alive. I'd test three cases. An empty tracker should start AppStartUpAct. A live home activity should route to ROUTER_PAGE. A missing ROUTER_PAGE should default to HomeActivity.